ScannerDelegate casts `registry.components` to the project's own iterable-map type and walks it with a matching iterator. The registry's component map is probably the AndroidX arch-core map, so that cast can fail at runtime. State saving should iterate the real map type without breaking.

When it builds the saved bundle, ScannerDelegate casts `registry.components` to `app.collection.IterableMap`. It then makes an `AdditionsIterator` over it and registers that iterator in the map's `iterators` table with `Boolean.FALSE` before looping. This pattern mirrors how the AndroidX saved-state registry walks its `SafeIterableMap`, and the file already imports `androidx.savedstate.Recreator`. So the registry probably holds the AndroidX `SafeIterableMap`, and casting it to the app-local class probably throws ClassCastException. I plan to switch to `androidx.arch.core.internal.SafeIterableMap` and `IteratorWithAdditions`. Keeping the local types and converting the map would not work, because the iterator has to be registered in the real map's own `iterators` table so that additions during iteration are seen.

The loop body stays as it is. It still needs a look to confirm it only calls members that the AndroidX iterator has. I also need to check other places that use the local collection classes. A test should save state with registered components and confirm there is no cast failure and every provider's bundle is included.